Tapping a sheet's details action in the cheque sheets list does not open a working detail screen. The detail screen should open for the tapped sheet and show the issuer's inquiry result for it, including holder name and amount, the same inquiry the sheets list makes. It should not depend on a stored certificate that the user may not have.

Today `ChequeSheetDetailFragment` imports `ChequeSheetAdapter` and `Effect` and observes a plain `ChequebookState`. Its `requestInquiry` sends `ChequebookIntent.IssueInquiry` with `UserInfo.getCertificate()!!`, which throws when no certificate is stored. I am writing the detail view model against the shared types: `ChequebookState<Any?>`, `ChequebookIntent` and `UiEffect`. It handles only `ChequebookIntent.Issue` and calls `inquireChakadIssuer` with the national id, the Sayad id and the cif, or an empty string when the cif is null. So the fragment has to send `Issue(UserInfo.nid!!, args.chequeId, null)` and observe `ChequebookState<*>`. Aliasing `ChequeIssuingAdapter` as `ChequeSheetAdapter` and `UiEffect` as `Effect` in the imports leaves the fragment body alone. Renaming every use would touch much more. The `nid!!` still throws if no national id is stored, and that needs a look.

Other pieces must line up too. The list's directions put the Sayad id under "sayadID", but `ChequeSheetDetailFragmentArgs.fromBundle` reads "chequeId" with `!!`, so the key has to become "chequeId". The view model must also be registered in Koin. On failure the state goes back to Idle and an effect carries the error. The inquiry runs on every view creation, so coming back to the screen repeats it. The test should tap `sheet_action` on a sheet's row and wait for `chequeSheetDetailFragment` to be the current destination. It should then check that the recycler shows the holder's name and the amount.